When ProfileFragment's callback moves on to the list screen, the fragment transaction is built through an opaque construct with cryptic method names, and nobody can easily tell what it does. The navigation should read as an ordinary AndroidX fragment transaction and behave the same: replace the container, add to the back stack, commit. That makes it maintainable and consistent with the other screens that are getting the same cleanup.

Right now ResponseCallback7 builds a ListFragment, sets its arguments with h0(bundle), and then constructs androidx.fragment.app.a_2 directly from the FragmentManager. It then calls n(), m(containerId, fragment), c(null) and g(false). Going by how this pattern is used across the handlers, those calls probably mean reordering allowed, replace into frameLayoutContainerOto, add to back stack with no name, and a regular (not state-loss) commit. The unclear type and calls leave the intent opaque. So I'll get the transaction from fragmentManager.beginTransaction() and use the named AndroidX methods, which requires importing FragmentTransaction.

I'll keep the order, container id, null back-stack name and plain commit() as they are, so back navigation and the later fragment.f().a() call see the same state. The concern is commit() versus commitAllowingStateLoss(). If g(false) really maps to a normal commit, a callback that arrives after onSaveInstanceState will still throw, just as it likely does now. The sibling handlers get the identical rewrite. A test should check that ListFragment ends up in frameLayoutContainerOto with its bundle, and that pressing back returns to the profile screen.